TicketStatus, and several other callbacks across the app, return an app-specific UnitObject singleton instead of Kotlin's own Unit. Kotlin callers that compare the result to Unit, or expect Unit from a Function0, get a different object. We want these functions to return kotlin.Unit so they behave like normal Kotlin lambdas and interoperate cleanly.

TicketStatus implements kotlin.jvm.functions.Function0 and switches on its index. Cases 0, 2, 3 and 4 return app.kotlin.result.UnitObject.INSTANCE, while case 1 delegates to LocalSavedStateRegistryOwnerKt.a() and case 5 goes into the ContinuousLabelEditActivity companion. A Function0 written in Kotlin is expected to return kotlin.Unit for "no result," so a separate UnitObject singleton breaks identity checks and any Kotlin code that relies on getting Unit back. The fix is to import kotlin.Unit and return Unit.INSTANCE from those four cases. The class doc comment that names UnitObject needs the same update.

I'm not keeping UnitObject and converting at the call sites. That would leave two "unit" values in circulation. The same swap is needed in StartPredicate, CallbackAdapter, LabelEditorLauncher and PrintReviseView.dispatchDeviceDefaultInfo, whose return type changes from UnitObject to Unit. A Kotlin file also drops a now-unused UnitObject import. Any remaining references to UnitObject still need a search before the class could be deleted. A test should check that invoke() for indexes 0, 2, 3 and 4 returns exactly Unit.INSTANCE, and that cases 1 and 5 behave as before.